AudioCacheService and a few neighbouring services are hard to read. Several names are misleading: a boolean called downloadInBackground really records whether a URI is downloaded, a file path is called folder, a path helper's argument is called uri, and names like intent2 and cacheMap1 say nothing about their role. Raw numbers (26, 29, 0, 2) stand in for Android constants. I want these names and literals to say what they mean, so the code can be reviewed and changed without guessing. Runtime behaviour, intent actions, extras and preference keys must stay exactly as they are.

Right now AudioCacheService works, but its names get in the way. startUpdaterService builds the intent for AudioCacheUpdater in a local called intent2. putCacheMap, getCacheMap and saveCache all take or hold an AudioCacheMap called cacheMap1, which is easy to mix up with the cacheMap field that setDownloaded uses. The delete branch keeps cacheFile.getAbsolutePath() in a variable called folder, even though it is the path of one file that it hands to the delete task. setDownloaded's boolean is called downloadInBackground, but all it does is go on to cacheMap.setDownloaded, so it means "downloaded". fileNameOf calls its argument uri, yet it strips everything up to the last '/' (or '\\' if there is no slash) the way you would for a file path.

The literals are the other part. getSharedPreferences("AudioCacheService", 0) hides the mode. The channel check compares SDK_INT with 26. onStartCommand returns 2 and needs a comment to explain that this is START_NOT_STICKY. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, Build.VERSION_CODES.Q is 29, and Service.START_NOT_STICKY is 2, so swapping in the named constants changes no values. Once they are named, a reader no longer needs the comment or an API table.

I am keeping this to renames and constant swaps, nothing structural. The class invites more, like pulling the long "com.mivorio.dev614087.app1008759..." action and extra strings into constants, or merging markNotFound and its reader. But those strings form a contract with AudioCacheUpdater, AudioCacheSaver and the broadcast receivers, so moving them belongs in a separate, deliberate step. Every action string, extra key, preference name and the "notfound_" key prefix stays byte-for-byte the same here. I am not changing any conditions either. saveCache still skips when the filename equals savingFilename, and putCacheMap still removes the entry when the map is null.

Edge cases are mostly about shadowing. Renaming cacheMap1 to map is only safe if no field named map is in scope. It probably isn't, but I need to check before I rely on it. In setDownloaded the parameter becomes downloaded, while cacheMap in the body stays the field, so that body reads the same as before. In fileNameOf I reassign the renamed parameter exactly as the old code reassigned uri. A null input still gives "", and an input with no separator is still returned unchanged. The named constants need the compile SDK to know O and Q. NotificationChannel already forces at least 26, and the ringtone service's use of RELATIVE_PATH suggests 29 or later, but I will confirm it in the build config.

The same cleanup applies to the neighbours so the style stays consistent. AudioService gets the same channel check written with VERSION_CODES.O. Its ServiceConnection parameter becomes service, matching the framework's own name for that argument. SetRingtoneService compares against VERSION_CODES.Q instead of 29. In FileDownloader the fromUri local is only a copy of sourceUri, so I drop it and put sourceUri into the FROM_URI extra directly. After that I will search for other bare SDK numbers or magic return codes in these files.

Since behaviour is meant to stay the same, tests should lock in what the renames could break by accident. One test should check that onStartCommand returns START_NOT_STICKY. Another should set the not-found flag and read it back through the same preferences file. getCacheMap should return what putCacheMap stored and return null after putting null. fileNameOf should handle forward slashes, backslashes, no separator and null. And the updater intent should still carry the AUDIO_CACHE_FILENAME, KEY and PATH extras under their unchanged names.